The camera verification field in the verify-camera list has to keep working after the shared text input component changes how it is configured. It should still take a six-character, upper-case, alphanumeric code with no suggestions, and use the same IME action in landscape.

Each item configures tilVerification for a camera. It sets the raw input type, then a text-class input type with cap characters. It adds filters for a length of 6, alphanumerics only and all caps, which matches the exact-length check in onTextChanged. It also attaches verificationListener(cameraData). In landscape it sets imeOption to 6. The input type, filters and IME option are set with Kotlin property syntax. The component's API for those three is probably becoming plain setter methods with no matching getter, and Kotlin cannot use property syntax for a setter that has no getter. So the adapter has to call the setters directly.

textChangedListener stays a property assignment, and it needs a quick look that it is still a property on the component. Values and order stay the same: the raw type first, then the input type, then the filters. A test should check that the field caps input at six characters, upper-cases it, rejects non-alphanumerics, and uses IME option 6 only in landscape.